LabelItemBinding implements an unclearly named interface, `a_2`, exposes its root view through a method called `a()`, and looks up children through a custom `ViewFinder` helper. It should implement the standard AndroidX `ViewBinding` contract, so callers and tooling can use it like any other generated binding.

Today LabelItemBinding implements `a_2` from package `A0`. Its root LinearLayout is returned from an override named `a()`, and `bind()` finds the title TextView with `ViewFinder.findChildView` under id 2131296955. The names give no hint of what they mean, and code that expects an AndroidX `ViewBinding` cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`. I am not writing a local wrapper that adapts `a_2`, because the standard interface is the better target.

The missing-view handling stays as it is: a null result still throws NullPointerException with "Missing required view with ID: " and the resource name. LabelRowBinding, DetailsBinding and ScrollFormBinding need the same swap. Any caller of `a()` on these bindings probably has to move to `getRoot()`, and that needs a look. A test should check that `getRoot()` returns `rootLayout` and that `bind()` still throws for a missing title.